In DisposalForbidApiServiceImpl, two places read the first device entry from a device lookup result with an explicit (DeviceDataRO) cast that is no longer needed and triggers redundant-cast warnings. Remove this noise so the code is cleaner, with behaviour unchanged.

In two spots in DisposalForbidApiServiceImpl, inside the ban-task flow, the code takes deviceRO.getData().get(0) and casts it to DeviceDataRO before reading getIsVsys() to decide whether the device is a virtual system. One spot is in the BAN_TASK_PERMIT multi-vsys section, the other in the source-device check after the empty-result exception. The cast only makes sense if getData() returned a raw list or a list of some supertype of DeviceDataRO. It is probably typed as a list of DeviceDataRO now, so the cast is redundant and only adds compiler and IDE warnings.

I'll drop the cast in both places and leave everything else alone. I should first confirm that getData() on the deviceRO type really declares DeviceDataRO elements. If it doesn't, removing the cast breaks compilation. The runtime result should be identical, including the empty-list case, where get(0) still throws as before. No new test is needed. A successful build plus the existing vsys-path tests should show nothing changed.